The text drawing code, like several neighbouring classes, captures mutable values in local holders of the unclear type gc.y_2 and throws the unclear Qb.j when a when-style branch has no match. These names say nothing about their purpose. The code should use Kotlin's standard reference holders and the standard no-matching-branch exception, so that readers and tools recognise the intent without changes in behaviour.

In TextDrawHandler, the rounded-outline path creates a gc.y_2 holder named vLayerHolder. It draws into imageBuffer, stores that buffer in the holder's field a, and hands the holder to q0.s_2 along with bounds, boundsImageSize and pathEffect. The later outline check throws Qb.j when the outline is not x1.V_2.b_2. Both are generic helpers: a single-slot object reference and the exception raised when no branch of an exhaustive when matches. Kotlin's runtime already provides these as Ref.ObjectRef, with its element field, and NoWhenBranchMatchedException. I'll switch to the standard types instead of renaming the local helpers, because the library versions are immediately familiar.

The holder is shared across classes, so this has to happen everywhere at once. q0.s_2 probably reads the holder's field and needs a look. BarrageViewFactory, ActionCallback, PositionerSupplier and PageContentBlock move to ObjectRef.element. EditorActionHandler's handled becomes Ref.BooleanRef, and the other throw sites switch exception type. A test should check that the finished bitmap still reaches q0.s_2 through the holder. It should also check that an unexpected outline type still throws.